Three gaps in the cart and store screens need to be closed and then guarded by tests.

First, backing out of the cart page's "Remove item?" confirmation, without pressing either button, should cancel the page's pending question instead of leaving it waiting. Second, a new zip search on the stores screen empties and refills the stores list, and the list must never hold a different item count than its adapter while that search runs in the background. Third, the store map on the fourth tab should stop asking for location updates once the app is closed, so that it does not keep using the location service after it is gone.

The cart test already covers both buttons of the page's confirm dialog through the `answers` array. It never covers the case where the user leaves the dialog by cancelling it, and that `JsResult` is probably never resolved today. I'll add a third confirm with its own `JsResult`, cancel the dialog, call `settle()`, and assert that the shadow reports `wasCancelled()`. That pins down that cancelling counts as a "no" the page is told about, not silence.

For the stores list, the risk is that the search's background work changes the adapter's data before the list is notified on the main thread. `settle()` hides this because it also runs whatever was posted to the main thread. So I'll rely on `backgroundDone()` from the test base. It waits only for the `AsyncTask` pool to go idle, without letting the main thread handle what the tasks posted. At that moment `list.getCount()` must still equal `list.getAdapter().getCount()`. The production fix probably hands the new rows to the adapter only in the main-thread step, but I still need to check where the search task fills the data today.

For location updates, I'll open tab 3 and confirm that the current screen is registered with `LocationManager`. Then I'll drive the kept `ActivityController` through pause, stop and destroy, and require that the listener set is empty afterwards. Removing the listener only on a successful lookup is not enough, because a lookup that never finishes would leave the listener registered. The cleanup therefore has to happen in the screen's destroy step and must tolerate a null manager.